When a social sign-in returns a single-word name, the welcome screen's last name is not reset for that sign-in. If a failure reply can't be parsed, the user gets no message at all. The welcome screen should clear the last name and always report failures.

In WelcomeActivity the social sign-in paths split the full name into nameAr and assign lastlName only when nameAr.length > 1. With one word, lastlName keeps whatever it held before. That could be a value from an earlier attempt, or the field's initial value. Whatever it is then gets logged and probably sent on. The fix is to set lastlName to an empty string in the else branch of both places that split the name. I'm not reworking the split itself, because that would change behaviour beyond this fix. I should still check whether any code downstream treats an empty last name differently from null.

The failure handler already shows something_went_wrong on one path. The final catch (Exception ex) only prints the stack trace, so an unparsable body leaves the user with nothing. I'll show the same generic dialog there, matching what the other activities now do. Tests should check a single-word name after an earlier two-word sign-in, and a failure reply that is not JSON.